Two tests in TaskCenterTest, the one that picks an office document for a new task and the one where the picked file disappears before upload, each repeat the same five-step sequence. Each one opens the file picker from the add-task form, switches to the office tab, finds the list and waits for the single scanned file. The duplication makes the tests longer and harder to read, and any change to the picker flow has to be made twice. The tests should read as what they check, and the picker steps should live in one place, with no change in behaviour.

Today both tests do the same thing. They tap `tcaTaskFile` on the add-task fragment, look up the shown `TaskCenterAddTaskChooseFileFragment`, tap `tcrfOfficeFileLayout`, then take `taskcenterAddFileListView` as a `ListView` and use `AppDriver.await` until the adapter count is exactly 1. After that their paths split. The first test checks the first row against the file name and absolute path, clicks it, and asserts the picker is gone. The second test clicks row 0, deletes the file, saves, and waits for the "上传失败" toast. The shared part is pure setup and says nothing about what either test is checking.

I'll pull that sequence into a private helper in the helpers section, next to `newTask`. It takes the `TaskCenterAddTaskFragment` and returns the office `ListView` once it holds its one entry. Returning the list is the right boundary because each caller does something different with it: one inspects a row before clicking, the other just clicks. I considered having the helper also click the first row, which would cover the second test fully. But the first test must assert on the row before the click, so the click stays in the callers. I also considered passing in the expected count, but both callers expect exactly one file, so I'll keep the count at 1 and say so in the helper's comment.

The helper has to declare `throws Exception` because `AppDriver.tap`, `shown` and `await` are used from methods that already throw. The lambda given to `await` needs `office` to be effectively final, and it still is as a local inside the helper. The picker variable no longer escapes to the callers. Neither caller uses it after the list is found; the first test only calls `shown(...)` again to assert it is gone, so nothing breaks.

No production code changes, and the test assertions stay exactly as they are. The only check needed is that both tests still pass. In particular, the first test must still see the picker dismissed after the item click, and the second must still get the upload-failed toast, which shows the helper leaves the form in the same state as the inline steps did.